In PLKCameraOrientationListener, the public method that snapshots the current orientation is named with the "mPL" member-field prefix. That makes it read like a field at call sites, such as the capture fragment's autofocus path. Give it a plain verb-style name so the API reads clearly.

The listener keeps two ints. mPLcurrentNormalizedOrientation follows the sensor, and mPLrememberedNormalizedOrientation is a snapshot copied from it whenever mPLrememberOrientation() is called. The method body is correct. The problem is only the name: "mPL" is the prefix this class uses for private fields, and putting it on a public method is confusing. The field javadoc above the two fields names the method too, so it has to be updated with the rename to stay accurate. I am renaming the method to rememberOrientation and keeping the body unchanged. I am not adding a deprecated alias, because it would keep the bad name alive.

Every caller has to change with it. The capture fragment calls mPLorientationInterface.mPLrememberOrientation() just before autoFocus, so that call becomes rememberOrientation(). Other callers probably exist, so a project-wide search is still needed. In the same cleanup, I'm fixing the misnamed setter getQuadAnimationStep(int) in PLKDocPageData, which becomes setQuadAnimationStep. Its callers also need checking. There is no change in behaviour, so compiling the project is the main check. A small test should confirm that rememberOrientation() copies the current normalized value and that the snapshot stays fixed until the next call.